GameMenu has accumulated clutter, and so has the board logic beside it. There is an unused Controllable import and a fully qualified VolumeControl type even though VolumeControl is already imported. A redundant cast is used when fetching the volume control, and several local variables are assigned but never read. The code should compile cleanly with fewer warnings and read more plainly, with no change in how menus, music or volume behave.

In GameMenu, the field volumeControl is declared as javax.microedition.media.control.VolumeControl, yet the class already imports that type. When the background player starts, the code casts bgPlayer to Controllable before calling getControl("VolumeControl"). Player already exposes getControl, so that cast adds nothing, and the Controllable import is unused either way, since the cast spells out the fully qualified name. A few locals are dead: Object s in the MIDI player factory, int menuIndex = 2 in the pause menu branch, and int gain = 1 in resumeMusic. None of them is read anywhere. Removing them cannot change behaviour. The volume level is still set to GameCanvas.selectKey * 20, and the exception handling stays as it is.

I am doing the same tidy-up in GameBoard. I am inlining the iconX/iconY temporaries, dropping a needless long cast and a duplicated state assignment, and removing an empty trailing case 11. I considered leaving the casts in case some target toolkit needs them, but Player extends Controllable, so the plain call is correct. There is nothing new to unit-test. The checks are that the build succeeds, and that music plays, loops, and honours the volume setting on start and on resume as it did before.